WindowBoundsContent, the composable body that measures window bounds for MainActivity, still names its base class, its composer, its density and its bounds through framework type names. The rest of the app has already moved to the project's own types for these, so this class no longer matches its callers or the neighbouring content lambdas. It should take and cast to the same composer, density and bounds types as everything around it. The behaviour must not change: the skip check, the visibility gate and the bounds computation all stay as they are.

Today the class extends Lambda(2) and implements Function2<Composer, Int, Unit>. Both content and invoke take a Composer, and the body casts that composer to Composer again before calling B(), P(), V(866044206) and m(). The density is read through n0_2.e and cast to androidx Density. The Rect is wrapped in androidx.window.core.Bounds, and the class then reads its fields a, b, c and d. The other content lambdas I'm touching, such as ContentLambda, ThemeSwitchContent and HomeContentLambda, now extend Eh.p_2. They take O.m_2 as the composer, cast it to O.q_2 before B() and P(), and cast density to O0.b_2. This class is the odd one out, and that mismatch probably breaks type checking or the casts at the call site.

So I retype it to match. The base becomes p_2(2) and the function type becomes Function2<m_2, Int, Unit>. Both composer casts go to q_2, because that is the type the others cast to before calling B() and P(). Density becomes O0.b_2, and the bounds wrapper becomes r3.a_2. I keep the field reads a through d, but I still need to check that r3.a_2 exposes those fields the way Bounds did. Keeping the framework names and adapting at the call sites is a worse option, because every sibling has already settled on the project types.

The logic stays untouched: the (changed and 0xb) == 2 skip, the activity.C gate and the sdkInt >= 30 branch. A test should check three things. With changed equal to 2 and B() true, P() runs and nothing else does. When C is false, group 866044206 starts. The Rect built from the bounds keeps the same left, top, right and bottom values.